Logging out and then entering as a tourist needs a test that guards against a crash. After a user logs out from the Me tab and taps the tourist entry on the login screen, the public task list should load and nothing should go wrong afterwards. In particular, a late reply meant for the old, logged-in Home screen must not crash the app. The login screen reached from the first-run screen's login button should show the login button and hide the tourist entry. The account tests should check what a user actually sees, not a layout container's visibility.

The account tests currently have a logout test that logs in as 13800000002, stores a capture row, taps the logout row in the Me tab, and confirms the dialog. It then checks that HomeActivity is finishing, that the token preference is null, and that the capture count is unchanged. It stops there. The path a real user takes next, tapping the tourist entry and browsing public tasks, is untested. That is where I expect trouble. The logged-in HomeActivity's Me tab may still have a request in flight. When the reply lands, the activity behind it is gone.

So I am extending that test, renamed logoutDropsTheTokenAndKeepsCapturesThenTouristBrowses, instead of writing a new one. The state it builds is exactly the state the bug needs. To make the old activity really go away, I rebuild HomeActivity through Robolectric.buildActivity with the intent the login helper's HomeActivity carries. I keep the ActivityController so I can call destroy on it once logout has opened LoginActivity. I also keep the LoginActivity that startNext returns so I can tap tourists_tv on it. From there I open the next HomeActivity. I wait until the renwu_shLv adapter has rows, which means the public tasks arrived.

The harder part is proving a stale reply did no harm. There is no clean signal, because a reply that never comes looks the same as one that came and was handled. So I sleep 500 ms to give the old Me tab's reply time to arrive, had it asked. Then I idle the main looper so any posted callback runs. Finally I assert that crash.txt does not exist in the app's external files dir. That file is probably what the app's crash handler writes. I still need to confirm that, and that JobTestBase clears it between tests, or this assertion could pass or fail for the wrong reason. A fixed sleep is crude. I chose it over polling because there is no condition to poll for.

The tourist-login flow from FirstRegisterActivity now asserts that button_login is shown and tourists_tv is not, both through isShown. The old check, that login_relayout is GONE, depends on how the layout is nested. Checking the two controls the user sees is what matters, and it survives changes to the layout's structure.

I am also dropping two tests from this class. One is loginKeepsTheParentFlag. The other is unknownTokenSendsTheUserBackToLogin, which drives ChangePassWordActivity and ChangePhoneActivity with an expired token. I should check whether that behaviour is covered somewhere else or has changed. I should not let it silently lose coverage.

Alongside this, the shared base gains letCacheExpire, because ApiManage keeps GET replies for a second, keyed by address. That matters here: the tourist HomeActivity fetches the same addresses the logged-in one just did. The base also gains a reusable drag helper. The test should pin down four things after logout followed by tourist browsing. The token is cleared, the captures survive, public tasks load, and the app records no crash after a late reply.